This file imports TransformationFixedImage from the shihanbainian utils package. That class is moving to the makermodule, where it becomes a nested class of VipTodayListAdapter. The file has to keep compiling and render share images the same way after the move.

The file imports TransformationFixedImage from com.dralabex.shihanbainian.utils. It probably uses it as an image transformation when building share content, next to the WeChat share classes (SendMessageToWX, WXImageObject). The class is being relocated and will now live as a nested class of VipTodayListAdapter in com.dralabex.makermodule.work.nadd.fragment.adapter. Once the old location is gone, this import no longer resolves and the file fails to compile.

The smallest fix is to point the import at the nested class, which leaves every use of TransformationFixedImage in the file unchanged. I could give the transformation a neutral shared home, but the relocation is already decided in other files, so I follow it. To still be referenced from here, the nested class probably has to be public and static, which is worth confirming. This module must also depend on makermodule. A build, plus a quick check that share images render the same as before, is enough to confirm the change.